Several convenience helpers in SPViewUtil quietly drop or misplace the arguments they receive. The bold-text helper always turns bold on, so text can never be un-bolded through it. The shorter overloads that open the web page, section home, word-group index and expression outline screens ignore the tag, page number, sequence, switch flag and file name they are given, or put the outline's flags in the wrong places. Screens then open with defaults instead of what the caller asked for. Every helper should honour the arguments it is passed.

Each of these methods is a thin wrapper that forwards to a fuller overload, and each one hardcodes values where it should pass its own parameters through. The bold helper calls setFakeBoldText(true) on the TextPaint no matter what its bold argument says. The four-argument openWebOneActivity passes "" in place of tag. openSectionHomeActivity receives pageNumber, seq and is_show_switch but sends -1, -1 and false to openSectionHomeActivityByAll. The five-argument openWordGroupIndexActivity sends "" instead of fileName. The cause is the same in every case: a literal default written where the parameter belongs. The fix is to forward the real value, not to remove the unused parameters or rework the callers, because the signatures already describe the behaviour callers expect.

The two expression outline wrappers need more thought. They call the long openExpressionOutline with false, is_only_word, is_show_image after outline_tv. Going by the parameter names, the long overload probably takes is_only_word and is_show_image right after outline_tv and then one more boolean, so the current call shifts both flags one slot over and puts false where is_only_word belongs. I am reordering it to is_only_word, is_show_image, false. I still need to open that overload's signature to confirm the order and check what the trailing boolean means, so that false is the right default for it.

Some callers may depend on the old behaviour without knowing it, for example by passing pageNumber or seq values that were always replaced by -1, or tags that never reached the web screen. Those call sites need a look, since they will now get exactly what they ask for. Tests should check that the bold helper with false leaves the paint non-bold. They should also check that each short overload's arguments reach the full overload unchanged, especially that is_only_word and is_show_image land in their own positions and stay separate.